On the write-a-review screen, submitting with no star rating selected shakes the GDPR checkbox instead of the rating bar. Users get pointed at the wrong field. The rating bar itself should shake. Separately, the options-menu override no longer builds against the current AppCompat signature.

Validation in WriteAReview runs in a fixed order. It checks the comment text first, then whether currentRating is null, then the GDPR checkbox. The null-rating branch shows the "key_msg_rating" toast, which is right, but it calls Utils.objectAnimator on mBinding.checkboxGdpr. That looks like a copy of the GDPR branch just below it. The fix is to animate mBinding.reviewRatingBar in that branch. The GDPR branch keeps animating checkboxGdpr, and the order of the checks stays as it is.

The onOptionsItemSelected override takes MenuItem? today. The newer AppCompatActivity declares a non-null MenuItem, so I am changing the parameter type to match. Other activities such as SellerList, SellersAgreementActivity and CMSPage get the same change. The existing item != null check becomes redundant but does no harm, so I am leaving it. The test to pin down: with valid text and no rating, the rating bar animates and the GDPR checkbox does not.